On the statistical analysis tab, when the service refuses a request, for example because the end date is before the begin date, the bar chart keeps showing the bars from the previous query. The only cue is that loading stops. The user can easily take those old bars for the answer to the new range. A refused answer should clear the chart and show the no-data text, the same way an empty answer already does.

In the `success` callback, `StatisticalAnalysisFragment` nests its checks. The outer check is `model.isSuccess()`. Inside it, an empty message list sends `mHandler` 1 and calls `ChartTools.showNoDataText` on `barChart`. A first entry with no data does the same. When `isSuccess()` is false, none of that branch runs, so the chart keeps its old data. Only `handler` gets message 1, and it gets that after every callback anyway. That is the cause of the stale bars.

I'll fold the two outer conditions into `model.isSuccess() && !model.getMessage().isEmpty()`. Its else branch then covers both refused and empty answers: it sends `mHandler` 1 and shows the no-data text. I prefer this to adding a third else to the nested code, because it removes the duplicated empty branch rather than copying it again.

The inner check of the first entry's data stays as it is. So do the redundant `size() > 0` guard and the trailing `handler.sendEmptyMessage(1)`.

The sibling fragments (comparative, enterprise EC, enterprise energy query, data monitor) have the same gap. They get a similar treatment, though the data monitor one sends `mHandler` -1 on a refused answer instead of showing no-data text. The comparative one also has to swap the table out for the chart.

The test should pick an end date before the begin date on the statistics tab. It should then assert that `barchart` has null data, which shows the previous bars were cleared rather than kept.